Two comments in the room screen's invite-answer code point readers to "the first commit's respondToInvite" (and "/ sendCounterInvite"). That phrasing refers to project history instead of the code, and it confuses anyone reading the file. The comments should point plainly at RoomRepository.answerInvite and the respondToInvite and sendCounterInvite calls.

Two comments sit above the composer groups started with 1380692011 and 1380740309 in RoomComposablesKt. The first covers the host answering the invitee's proposal (接受 / 不了, or 编辑时间和球馆 to propose another). The second covers a player answering an invite (不了, or 换个时间 to open the time sheet). Both guard on room.invite being non-null and userId equaling room.invite.awaitingId. The comments cite RoomRepository.answerInvite and then say "the first commit's respondToInvite" or "the first commit's respondToInvite / sendCounterInvite". "The first commit" means nothing to someone reading the code now, so it is noise and may mislead.

I will only remove that qualifier and keep the method names, so the pointer into the repository stays intact. Rewording the comments further would add risk for no gain, since their description of the buttons still matches the code beneath them. No behavior changes, so there is nothing for a test to pin down. Other files probably carry the same phrasing and are worth a quick search so the wording ends up consistent.